The UI screens, the settings screen among them, still rely on the old GL10 path from libGDX, on Gdx.graphics.getGL10(). Under a GL20-only setup that call gives no usable context, so render() can fail. The screen-state enum also has to be reached through its current owning type. The settings screen should clear and draw correctly on a GL20 context and compile against the reorganised game package.

Right now SettingsScreen.render() gets a GL10 handle from Gdx.graphics.getGL10(), sets the clear colour to black and clears GL10.GL_COLOR_BUFFER_BIT, then draws the background through the batch. The constructor labels the screen with GameState.ScreenState.Settings. I'm moving the project off GL10 and moving ScreenState under AdCallback, so this file needs both fixes. I'm doing the same in LoadingScreen, MainMenuScreen and ShopScreen, and I want all the screens to follow one pattern. I'll take the context from Gdx.gl, typed as GL20, and clear with GL20.GL_COLOR_BUFFER_BIT. That constant has the same meaning, so the black clear behaves as before. I could put a GL10-or-GL20 check inside each screen, but that would keep the old code path alive, and the other screens drop GL10 outright.

The music, sound and vibration bounds, including the three 175x90 boxes with the 10-unit gap, stay as they are. The remaining draw code also stays the same. The enum reference moves to AdCallback.ScreenState.Settings, and I still need to confirm that value exists with that exact name. To test, I'll open the settings screen on a GL20 backend and check that it clears to black and draws the background with no GL errors. I'll also tap each box to confirm the hit areas haven't moved.